The page list that feeds the KOL discovery view pager is held in a local variable named `temp`. That name says nothing about what the list holds, and it is used both to build the adapter and to set how many pages stay alive offscreen. Give it a name that makes this setup code readable. Behaviour must not change.

In the setup of KolDiscoveryActivity, the three pages (mLeaderBoardPage, mAllKolPage, mFollowingPage) go into a list called `temp`. That list is passed to SimplePageAdapter, and its size sets viewPager.offscreenPageLimit, which the comment says keeps all three pages alive so refreshUI and refreshData can reach each one. The later comment about index 1 being AllKolListPage also refers to "the list order above". A reader has to work out that `temp` is that list, and nothing in its name says so. Renaming it to `pages` fixes this and leaves the list's type, order and contents alone.

This is a pure rename inside one method. There are no edge cases, and the adapter, offscreen limit and tab wiring all behave as before. I should check that no other reference to `temp` is left in the method. The other files changing alongside this probably don't depend on the name, because it is local. No new test is needed. An existing check that three pages are present and that index 1 is the all-KOL page would still hold.